The model instance classes put their constructors, relationship setters and getters, and small accessors (getRunContext, context, getKeyLetters, self) on single lines as one-liners. The rest of each class uses braces on their own lines with the body indented. This mix makes the classes harder to read and to diff, and the layout differs between these members and the other methods. Every affected class should use one consistent multi-line layout for these members, with no change in behaviour.

Right now classes like DelegationInComponentImpl, SatisfactionInComponentImpl, ComponentParticipantImpl, C_CImpl, DelegationImpl, V_PARImpl and BodyImpl put several members on one line each. These are the private constructor that stores the TemplateEngine context, the relationship setters and getters such as setR9002_C_C and R9002_Delegation, and the accessors getRunContext, context, getKeyLetters and self. They sit packed together with no blank lines between them. Methods like create and oneWhere in the same classes already open a block and indent the body. That is the only source of the inconsistency.

I'll expand each of these members so the body goes on its own indented line and the closing brace on the next line, with a blank line between methods. The statements stay exactly the same. The constructor still assigns this.context. Setters still assign the R-number instance fields, getters still return them, and getKeyLetters still returns KEY_LETTERS. I could also leave the one-liners and reformat only the other methods to match, but the multi-line style is the one most of each file already uses. Expanding the short members is the smaller and more uniform edit.

The same expansion applies to every instance class with this pattern, including the ones beyond those named here. The per-relationship setter and getter pairs differ in count from class to class. For example, C_CImpl has none in the shown hunk, while ComponentParticipantImpl has two pairs. So each class needs its own careful pass. If these classes are produced by a template, that source probably needs the same change, which still needs a look. No behaviour changes, so the only check is that the classes still compile and the existing tests still pass.